In the delete confirmation sheet, the confirm and cancel buttons are supposed to split the available width equally, but they come out the wrong size. The two buttons should share the row evenly while still respecting their horizontal margins, so the layout looks balanced.

In onMeasure of DeleteConfirmLayout, every child is first measured with margins. The code then subtracts a value w from the total width and gives each button half of what is left. Right now w is the sum of confirmButton.layoutWidth and cancelButton.layoutWidth, which are the buttons' own width parameters. That is the wrong quantity to take out of the row. The comment says the two buttons share the remaining width, and what should be reserved is only the space their margins take up. Subtracting their layout widths either over-shrinks both buttons or, if layoutWidth holds a sentinel like match_parent or wrap_content, gives a nonsense size.

The fix is to make w the sum of the left and right margins of both buttons, using the marginLeft and marginRight extensions. That needs the marginRight import; marginLeft is already imported. Nothing else in onMeasure changes: each button still gets an EXACTLY spec of half the remainder and is measured with measureChild. A test should check that with known margins each button is measured at (parent width minus all four margins) / 2, and that both widths are equal.